After the notification permission is granted, the notification manager screen loads its notifications a second time. The groups then appear twice, and the cleaned count shown in the done message is too high. Every load should show each group once and count each child exactly once.

In NotificationManagerActivity, loadNotifications walks the header groups and builds child node lists. It adds each group to notificationGroups and adds to removedCount, which NotificationCleanDoneAction reads for its message. Nothing resets either value between passes. handlePermissionResult calls loadNotifications again when all permissions are granted, so the second pass appends on top of the first. The list holds duplicate groups and the count covers every child twice. The comments on removedCount and handlePermissionResult even describe this accumulation.

The smallest fix is to clear notificationGroups and set removedCount to zero just before the groups loop. I could dedupe inside the loop or guard against a second call, but the later scan should win, because permission may reveal more notifications. The reset has to come after the early part that builds groups and before the loop. Both comments need rewriting to match. A test should call loadNotifications twice and check that the group count and removedCount equal a single pass.